The player tests have no way to fake a live line that connects but never responds. They can only make media return 404. Without that, nothing checks that a live channel whose first line hangs gets moved to the next line after about 10 seconds, rather than sitting on a dead stream.

Today the test proxy records every request the app makes and then forwards it. When failMedia is set, it answers anything under /media/ with an immediate 404. That covers a line that fails loudly. It does not cover a line that accepts the connection and then stays silent. The player's own timeout only fires after real time passes, so that case is the one a watchdog needs to handle. The live-TV test needs the first line's HLS path to hang while every other line behaves normally.

I'll add a volatile stallPath beside failMedia. Any request whose URI path starts with that prefix is still recorded, so the test can wait until the line is requested, but it gets no response: the handler sleeps for a long time and then returns. Sleeping inside the per-connection handler is simpler than parking sockets elsewhere. It does assume each client is handled on its own thread, which I still need to confirm so the stall doesn't block other requests. The stall check comes after the failMedia check, and a null stallPath means proxying works as before. The test should confirm that streamIndex is still 0 at 9 s and that line 2 is playing after 10 s.